The charting code has casts that do nothing: constants cast to the type they already have, array clones cast back to their own type, and values from typed collections cast to their element type. They add noise and raise compiler or IDE warnings. Remove them without changing behaviour.

In the scheme class, the default colors array wraps Color.lightGray and Color.gray in (Color) casts, even though those constants are already Color. The editing copy is made with (Color[]) colors.clone(), but cloning a Color[] has returned Color[] since Java 5, so that cast does nothing either. The comment about editingColors holding uncommitted edits still holds, because clone still gives an independent array. The rest of the charting code has the same pattern. The caches and parent collections probably return ChartDataHistoricTick from get(). ChartObjectsList.next probably already returns a ChartPaintObject. The (double) cast inside Math.abs is probably redundant as well.

My approach is to delete each cast and leave everything else alone, with no refactoring. Before dropping each one, I need to check the declared return type, especially for the generic get calls and lst.next. If one of them is raw, removing its cast breaks compilation. For the Math.abs case I also need to confirm the operand types, so that the difference still divides as a double and the result does not change. Since behaviour stays identical, the build compiling cleanly is the main check. The existing tests on color editing, renderer output, and the bid/ask percentage should keep passing as they are.